The calling-plan feedback screen loads its phone list and plan list on a background thread, and that thread assigns the shared lists directly while the UI may be reading them for the adapter. This can leave the screen showing half-built data or crash. The lists should only change on the main thread, and the adapter should refresh from a finished, consistent pair of lists.

At present the loader thread, inside a lock on TelosGaldeRiaActivity.class, calls setPrivatePhones with the sorted local list and setPhonePlans with the plans for those numbers. It then appends the phone-number plans into getPhonePlans() in place and sends message 3 so the handler refreshes the adapter. So the fields the adapter reads are replaced, and the plan list is grown by addAll, off the main thread. A redraw in between can see the new phone list with the old plans, or a list being changed underneath it. The lock only serialises loads from onResume and slot events against each other. It does nothing to keep UI reads apart from these writes.

I'll build the phones and plans into local final lists inside the lock. I'll add the phone-number plans to the local list, then post a Runnable that sets both fields and calls updateAdapter on the main thread. Message 3 stays for any other senders, so only its comment needs to change. Two overlapping loads are still serialised, and their posts run in order, so the last load wins. A test should check that the adapter only ever sees a matching pair of lists.